In the test harness, a shown runtime permission request does not block the rest of the app. Tests can tap the screen underneath and go straight past the request. The harness should refuse such taps while the request is open, as a real device would. That way tests cannot pass on flows a user could never carry out.

Right now the start flow test picks a reminder time at 07:30. That raises the notification permission request, and the test then answers it and taps Save. Nothing in the harness stops a tap on "Save" before the answer. A test could skip the request entirely and still pass. The cause is that the permission dialog helper can report what it is asking for and can answer, but taps never check it. I want a touch to be refused with an IllegalStateException whenever a request is shown, since only allow or deny answers it. The back key should count as deny. With no request shown, back should do nothing here and return false.

Throwing is better than silently ignoring the tap. A silent no-op would let a wrong test go on and fail later somewhere confusing. The tap path in the harness probably needs to call the refusal check first, and that still needs a look. In this test I should assert that tapping "Save" before the answer throws. After allowing, Save should store "07:30" and set reminder_active. The same rule for covering prompts also applies to the home hint in the route screen test, where a tab tap is refused.